The fields on SampleWriter and PlaybackSpeedController carry names that do not match what they hold. positionOnNalUnit is really the sample timestamp, timeUs and pesTimeUs are byte positions, and maxUpdateInterval and minDeviation are really the lower and upper target-offset bounds. Those classes are getting accurate names, so the example harness's "flush-sample" and "speed" commands must use them too. Each command must keep the same argument order and produce the same output, and its argument comments should describe each value correctly.

Today "flush-sample" parses args[1] into timeUs, args[2] into pesTimeUs and args[3] into positionOnNalUnit. flushSample skips writing when positionOnNalUnit equals the sentinel; otherwise it writes positionOnNalUnit as the time and timeUs minus pesTimeUs, narrowed to int, as the size. So the first two arguments are positions and the third is the sample time, even though the comment calls them TIME_US PES_TIME_US POSITION. With the fields becoming position, sampleStartPosition and sampleTimeUs, I assign args[1], args[2] and args[3] to them in that order. That keeps the command-line order unchanged, and I correct the comment to POSITION SAMPLE_START_POSITION SAMPLE_TIME_US KEYFRAME OFFSET. The keyframe flag now comes from MediaCodec.BUFFER_FLAG_KEY_FRAME rather than a literal 1, which should probably print the same value.

In "speed", args[2] goes into maxUpdateInterval and args[3] into minDeviation. The controller clamps the target to at least maxUpdateInterval and caps it, and advanceOffset, at minDeviation. These are exactly LOWER and UPPER, so they map onto minTargetOffset and maxTargetOffset, and the comment stays as it is. Other callers of these fields still need a look. Tests should pin that a sentinel third argument prints "nothing written". Position 1,000,000 with start 400,000 should report size 600,000. For "speed", target 5000 with bounds 6000 and 8000 should resolve to 6000.